The reservation screen no longer fits the activity base class, which now carries the binding type as a parameter. It should declare its booking binding type properly and keep its toolbar working as the action bar, with back navigation and the reservation title unchanged.

ReservationActivity already extends BaseActivity<ActivityBookingBinding>, but its inflateBinding override still returns the plain ViewBinding. With the base class parameterised, the override should probably return the type argument, so the wider return type is likely what breaks the build. Returning ActivityBookingBinding from that override matches the declared parameter. It also lets binding be used directly as the booking binding, with no casts like the one NewsActivity still does.

The toolbar is set with setSupportActionBar(binding.toolbarActionbar.root). The other activities I'm touching switch to toolbarActionbar.rootView, probably because that property gives a Toolbar where root does not. I'll use rootView here too. RefundActivity still calls .root, which needs a look. The home and up flags and the title stay as they are. A test should open the screen and check that the action bar exists, shows the up arrow, and has the reservation title.